Across the adapter classes, field, parameter and holder names do not match what they hold. In the adapter that lists people with pending debts, the list of ObjetoPersonaDeuda is called objetoTransacciones. The constructor parameter is called objetoNombre, and a catch variable is named d. Sibling adapters have the same problem with their own lists and views. This makes the code harder to read and invites mistakes when someone confuses person lists with transaction lists. The names should describe their contents, and the app's behaviour must not change at all.

In this adapter the field objetoTransacciones holds an ArrayList of ObjetoPersonaDeuda, not transactions. The constructor takes it as objetoNombre. The field is used in onBindViewHolder to fetch the row object, in getItemCount, and in the pay-all dialog. That dialog removes the row's object from the list before looping over the activity's medebeDeboArrayList of ObjetoTransaccion. Right next to that loop, a field named like transactions is easy to confuse with the real transaction list. The catch around recyclerView.getAdapter().notifyDataSetChanged() also names its exception d, which is unusual.

I'll rename the field to objetoPersonas and give the constructor parameter the same name, so the assignment reads this.objetoPersonas = objetoPersonas. The catch variable becomes e. Matching the parameter to the field is the usual Java convention and is already what AdaptadorAhorros does with its own field. I'm also making the same kind of rename in the sibling adapters for consistency. AdaptadorIndividuos gets objetoPersonas too, and its holder's add view becomes botonPagar. AdaptadorAhorros gets objetoAhorros, and its horizontalProgressView2 becomes progreso. AdaptadorTransaccionesPagoParte keeps objetoTransacciones, because it really does hold transactions; only its constructor parameter is fixed.

The field is package-private, so other classes in the same package could be reading it directly. I need to search the project for objetoTransacciones on this adapter before renaming, and update any hits. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. The doc comment says the list is held by reference and that removals change the caller's list. The rename keeps that, since the same reference is stored. The row object is still removed before the Firestore writes.

No behaviour changes, so compiling is the main check. A useful regression test would still confirm that getItemCount reflects the caller's list. It should also check that confirming pay-all removes that person from the caller's original ArrayList, since that shared-reference contract is the one thing a careless rename or copy could break.